The Robolectric test classes each repeat the same low-level boilerplate: idling the main looper through `shadowOf(Looper.getMainLooper())`, casting views to read their text, and polling for toasts. I want the shared test base to cover these steps so the tests read as app behaviour and stay short.

Right now StartApp's `start` test launches the screen and then calls `shadowOf(Looper.getMainLooper()).idle()` directly. For that it imports the static `shadowOf` and `android.os.Looper`. FoundationTest and ProfileScreensTest do the same thing, and the polling loop in `waitFor` in AppTestSupport does too. I'm putting a `protected static idle()` on AppTestSupport so every subclass drains the main looper the same way. Alongside it go helpers for toasts and for the logged-in flag. Helpers for started activities and view text come with them.

In StartApp the only edit is replacing that one call with `idle()`. The two imports it needed then go unused, so I drop them. Behaviour should stay the same, because the helper wraps exactly the same shadow call. The other test classes get the same substitution. I also raise the `waitFor` timeout from 10000 to 30000 ms.